The XML-reading code uses two vocabularies for the same job. Some data classes, such as HouseConnectionData, name their node handler readXml and read attributes with toInt/toBoolean. The print layout settings name it onNode and use asInt. This should become one consistent callback and accessor naming across all attribute-parsing classes. Parsed values must stay exactly as they are today.

Right now HouseConnectionData overrides readXml(XmlReaderFactory, int). When isAttributeAt(tagIndex) holds, it matches the short attribute names "hc", "wp", "ms", "pm", "pr", "f" and "ws". It converts the current attribute through toInt or toBoolean and returns false for unknown names and for child elements. ObjectDetailsData and ExtractionPointData follow the same pattern. ParagraphSettings, ImageSettings and PlacementSettings implement onNode and call asInt. I am unifying on onNode(XmlReaderFactory, int), with getIntValue for integers and asBoolean, asDouble and asFloat for the other types. That way every parser implements the same contract.

I am renaming rather than adding bridging aliases because two names for one callback is the confusion I want to remove. The dispatch logic stays as it is: the order of the name checks, first match wins, and the false result for unhandled names and children. Only the method name and the accessor calls change. The layout classes also swap their imports, taking ParserSettings from XmlReaderFactory and Clearable from XmlReader. So the interface declarations, the accessor class, and the reader code that invokes the callback all need checking to confirm they expose exactly these names. Any other implementer of the old readXml will stop compiling until it is updated. A test should parse a sample element with each attribute and check the field values, including booleans and the fromIndex-mapped enums. It should also check that an unknown attribute makes onNode return false.